The main API service is built from its own set of shared clients and headers, MainClients and MainApiHeaders. Elsewhere, the same service is built from ServiceGenerator's client builder and Retrofit instance, using HeaderInterceptor.CLIENT_HEADERS for its headers. Having two parallel setups for one backend invites drift in base URL, headers or client settings. The provider should build the kind-0 ApiService from that same shared network setup, leaving the ad path unchanged.

Today ApiServiceProvider, for kind 0, takes a builder from MainClients.CLIENT and adds MainApiHeaders.INTERCEPTOR. It then sets connect, read and write timeouts of 60 seconds and builds a client. Finally it derives a new Retrofit builder from MainClients.RETROFIT with that client. Any other kind uses AdClients and AdHeaders. The network-and-root-check provider builds the service from ServiceGenerator, so two objects describe the same main API. I want kind 0 to draw from ServiceGenerator as well. The builder comes from ServiceGenerator.clientBuilder.build().b(), HeaderInterceptor.CLIENT_HEADERS is added, and ServiceGenerator.retrofit is the base.

I keep the local builder and the 60-second timeouts instead of reusing a prebuilt client. That way this provider's timeout settings stay as they are, and the shared builder is not mutated. The requireNonNull check on the retrofit stays in place. This matters because ServiceGenerator.retrofit is probably assigned lazily elsewhere, so its initialisation order needs a look. The class comment should name the new sources. I also need to check whether MainClients and MainApiHeaders have other users before dropping them. A test should confirm that the kind-0 service carries the client headers and the 60-second timeouts, and that the ad path is unaffected.